The code has leftover noise from earlier editing. It applies a modulo twice when formatting the ayanamsha seconds, and it makes a call whose result is thrown away when building a page fragment. It also keeps temporaries that are copied once and never reused, and uses boxed integers and redundant casts in the date and astronomy helpers. Tidy this up without changing any displayed text or computed values, so the code is easier to read and maintain.

In MainActivity the ayanamsha line formats seconds as `seconds % 60.0 % 60.0`. The second modulo does nothing, because the first already gives a value below 60, so one modulo is enough. In the fragment's margin setup, `getArguments().getInt("PAGE_NUM")` is called and its result is dropped. I take out that statement and keep the lookups for `MARGIN_LR` and `MARGIN_PIX`, which are used. Removing a getter call with no side effects cannot change the layout. The output stays the same, even for ayanamsha values where the rounded seconds land exactly on a multiple of 60.

The same cleanup applies to the other helpers. In DateUtils a Date is built only to read back the same millis. PanchangInfo copies `localTime` into a final local that is used three times in place of the field. AstroCalculator uses `new Integer` where `Integer.parseInt` fits, along with `(double)` casts that Java's widening already covers. I check each of these for arithmetic equivalence. The one that needs care is the deltaT interpolation. There the int difference is multiplied by a double before the division by 10.0D, so it stays floating point. A test should pin the ayanamsha string and the deltaT value for a fixed date, so the output is shown to be identical before and after.